On Windows the agent reads the stored OIC credentials on every start, not only on the restart that follows an auto-upgrade. After an upgrade, the new agent version is also never written back to the onPremiseAgentVersion setting. The agent should use the stored credentials only while an upgrade is pending. The restart after the upgrade should record the new version, so that later restarts are ordinary ones. Without this, the upgrade never looks finished and the credentials stay in use indefinitely.

Today CpiUtils.getAppIDForWindows simply returns readStore(CSF_KEY_OIC), whatever state the agent is in. A Windows start therefore always takes the stored credentials path. I want it to return them only while an upgrade recorded by the agent patcher is pending. That means getUpgradedVersion() is non-null and differs from the configured CPI_AGENT_VERSION_PROP, which is onPremiseAgentVersion. Otherwise it returns null. I chose to compare against the recorded version instead of deleting the stored entry. That keeps the store intact, and it means a restart that fails midway still finds the credentials.

The guard only works if the Windows restart after the upgrade actually persists the new version into the config file. That belongs in the startup code, which is probably in ProxyCpiAgentLoader or the config layer, and it still needs a look. Edge cases: with no recorded upgrade at all, getUpgradedVersion is null and the method returns null. Once the version matches, it also returns null.

The upgrade test in AgentPatcherTest should go one step further. After the shutdown for 1.1, it sets os.name to "Windows 10" and calls startAgent, restoring the property in a finally block. It then loads the file from CpiConfigEnum.INSTANCE.getConfigFile() from disk, not from memory, and asserts onPremiseAgentVersion is "1.1". Finally it asserts getAppIDForWindows() is null. The wrong-password restart test in AgentStartTest depends on the Windows credential path. It needs the same os.name override and becomes windowsRestartWithWrongPasswordFailsWithAlert. The Javadoc on both tests should drop the job labels.